The web view in the web module sizes itself inside its column with a hardcoded weight of 1f written inline. That is a magic number. The weight should come from the module's shared constants, so layout values stay consistent and can be changed in one place.

Inside ColumnScope.OnWebView, the AndroidView that hosts the webView uses Modifier.weight(1f), so it fills whatever vertical space the column has left. The literal sits in the composable with no name. It is probably the kind of value a lint or style rule flags, and it could drift from other weighted layouts in the module. I plan to reference a named DEFAULT_WEIGHT on the Constants object in ru.obnedor.abiturients.web.models and add the import. I'll check that Constants exists there. If it lacks DEFAULT_WEIGHT, that entry has to be added with the value 1f and a Float type, so the layout stays exactly as it is.

I'm not adding a parameter to OnWebView, because no caller needs a different weight. Defining a private val in this file would keep the value isolated from the rest of the module. There is no real edge case beyond the constant's value and type. A screenshot or layout test could pin down that the web view still fills the space left in the column.